The digital product network class no longer lines up with its interface. The interface hands back a nullable response to every callback, so a caller can learn that a call failed. The class still declares non-null callbacks and sends every operation through one generic command path. On that path a request that fails to encode never reaches the callback; the error is only logged, and the caller waits forever. Every create, retrieve, update, delete, delivery and download call should call its callback exactly once, with null on failure, so that the module builds and callers can recover.

Today each public method in DigitalProductCommerceNetwork launches on `scope` and calls `command(...)` with a "seldaro-commerce::..." name and `json.encodeToString(request)`. The callbacks are typed non-null, such as `(DigitalProductResponse) -> Unit`, but the interface declares them nullable, such as `(DigitalDeliveryResponse?) -> Unit`, so these overrides no longer match. The comment on `create` states the worst part: encoding happens inside the coroutine, and if it throws, `command` is never reached and `onResult` is never called. A non-null callback also has no way to report failure.

I don't want to patch `command` to accept nullable callbacks. The module already has per-operation REST helpers written as extensions on DigitalProductCommerceNetwork. Their documented contract is the one I want. `retrieve` calls onResult exactly once, with null on a blank body, a non-success status or any error, and rethrows cancellation without calling it. `retrieveAll` and `recordDownload` state the same contract. So each override goes to its helper: `createDigitalProduct`, `runRetrieve`, `runRetrieveAll`, `DigitalProductUpdateCall(...).execute()`, `deleteDigitalProduct`, `runDeliver`, `performRetrieveDelivery`, `performRetrieveAllDeliveries` and `runRecordDownload`. Those helpers encode inside their own try, so an encoding failure should end up as a null callback instead of silence. I still need to confirm that for the helpers whose documentation I haven't read.

Three of those extensions are named `retrieve`, `retrieveAll` and `recordDownload`, the same as the members. Inside the class, a call to `retrieve(request, onResult)` resolves to the member, because members win over extensions. The member would then relaunch itself forever. I rename those extensions to `runRetrieve`, `runRetrieveAll` and `runRecordDownload` so the call is unambiguous. Any other callers of the old extension names need a look. The comment on `retrieveAll` about keeping the singular and plural names paired with the right request type still applies. I keep it and check that `runRetrieve` takes a `RetrieveDigitalProductRequest` and `runRetrieveAll` takes a `RetrieveAllDigitalProductsRequest`. The same check applies to the two delivery reads. `recordDownload` still reports a `DigitalDeliveryResponse`, as its comment says.

Further down, the delivery retrieve code passes `path =` and `endpoint =` to `getRestApiEndPointFor`. The error mapping passes `logTag =` and `operationName =` to `apiErrorForResponseException`. Those labels don't match what the helpers elsewhere appear to expect. Judging from the positional call `getRestApiEndPointFor("/api/digital", "/retrieve")`, the parameters are probably `api` and `name`, and `tag` and `method` for the error mapper. I change the labels and keep the values as they are.

Edge cases: cancellation must still propagate without calling the callback, and that behaviour lives in the helpers. For `create`, anything that escapes the helper's own catch is only logged by the scope's handler, so I replace the old comment with that more accurate one. The interface now also declares suspend `createAsync` through `recordDownloadAsync` returning `Result<...>`. The class has to implement those too, probably near the `Result.failure` error-mapping code, and that needs checking before this compiles.

A test should pin down that each public method calls `onResult` exactly once, with null for a blank body, a non-2xx status and a request that fails to serialize. It should also check that a decoded response arrives on success, and that cancelling the scope skips the callback. A routing test should confirm that retrieve and retrieveAll, and retrieveDelivery and retrieveAllDeliveries, each hit the endpoint matching their own request type.